After a rider or driver verifies the SMS code, the app saves a token on the user's record for push notifications. It currently gets that token from Firebase Installations, which is not a messaging registration token. So notifications sent to the stored value probably never arrive. The app should store the real FCM registration token instead.

In OtpVerificationActivity, once signInWithCredential succeeds, the code calls FirebaseInstallations.getInstance().getToken(true) and passes result?.token to addFCMToken. That is an installation auth token, used to authenticate the app instance to Firebase backends. It is not the registration token that Cloud Messaging uses to address a device, so the value saved for notifications is probably unusable. The right source is FirebaseMessaging.getInstance().token. Its Task resolves directly to the registration string, so the result goes straight into addFCMToken with no wrapper field.

The import moves from installations to messaging, and the messaging dependency still needs checking in the build files. The failure branch stays as it is: it hides the progress bar, logs the exception and returns. The driver and rider sign-in branching after the token step also stays the same. A test should confirm that a successful sign-in stores the messaging token and that a failed token fetch leaves the user without calling addFCMToken.